The hideout test helper always starts its seed search at zero. That means every test can only place a feature from the first seed whose first draw picks the wanted layout. Tests need to choose where the search starts so they can reach other seeds, and with them other random placements within the same layout.

Right now the Hideouts constructor sets a local seed to 0. It then increments it until pick accepts the first draw of RandomSource.m_216335_(seed), and places the feature with that seed. Because of this, each layout maps to exactly one seed. Whatever else the feature randomises after that first draw is frozen for every test. The simplest fix the code points to is to take the starting seed as a constructor parameter. The pick loop stays as is, so the predicate still guarantees the layout and the caller controls where the search begins. I prefer that to passing an exact seed, which would put the burden of matching the layout on each caller.

Existing callers in the bandit, zombie and mega hideout tests pass 0, so they keep their current placements. Other callers probably need the same update. I'll also document count's square bounds while I'm here. A new test should start from a nonzero seed and check that the chosen layout still holds.